The bank details forms misbehave in two ways. Reopening a saved additional bank form runs a fresh IFSC lookup the moment the saved IFSC is filled in, and that lookup replaces what the user saved, such as a state they typed by hand. Branch addresses with a blank trailing part, like "MG ROAD|1 MG ROAD|BENGALURU|", also break. From a lookup, they leave the earlier bank's city and state in place and locked. From saved data, they stop the rest of the form from filling, so the IFSC and account type stay blank. Saved details should reappear exactly as saved, and blank parts should show as empty, editable fields.

In AdditionalBankDetails, the IFSC TextWatcher sends a lookup whenever the trimmed text reaches 11 characters. GetSavedData() runs after the listeners are attached, and display() then calls ifscET.setText with the saved code. That fires onTextChanged, so every reopen starts a new lookup. When it returns, its branch, address, city and state overwrite the saved ones. If the lookup had no state and the user typed one, that typed state is lost. PrimaryBankDetails has the same pattern around FetchDataFromServer().

The second problem is String.split("\\|"), which drops trailing empty strings. In the lookup handler, "MAIN|12 ROAD||" gives two parts, so reading index 2 throws. Control jumps to the catch, and none of the locking and enabling after the address runs. The city and state from the previous lookup probably stay on screen, still locked. In display(), an address with exactly three non-empty parts, like "BR|ADDR|CITY|", passes the length > 2 check and then throws on index 3. The catch then skips bank name, account number, MICR, IFSC and account type.

For the address, I will pass -1 as the split limit everywhere the address is split, in both handlers. Empty parts then survive, "MAIN|12 ROAD||" yields four parts, and city and state are set to empty. The lookup path still needs four parts, so a genuinely short address still ends in the catch as before. In display(), the length > 2 guard stays, and "BR|ADDR|CITY|" now counts as four parts.

For the lookup on reopen, I want the watcher to ignore only the programmatic write of the saved IFSC. The code offers other options. One is to move GetSavedData() before the listeners are attached. That probably fails because the saved data likely arrives asynchronously, so display() would still run after the watcher exists. Another is to remember the saved IFSC and skip lookups that match it. That would also block a user who deliberately retypes the same code. So I will use a boolean field, showingSaved. It is set true just before ifscET.setText(ifsc_code) and false right after, and the watcher checks !showingSaved together with the length test. onTextChanged runs synchronously inside setText on the UI thread, so the flag covers exactly that call. Typing afterwards still triggers lookups. PrimaryBankDetails gets the same field and guard, and the comments in both files that say the loaded IFSC goes through the watcher need updating.

The flag stays false if anything in display() throws before the setText, so the watcher does not end up stuck off. The setText itself is unlikely to throw. The MICR and bank name are written before the IFSC and are unaffected by the flag.

Tests should cover both halves. On the primary form: look up an IFSC whose address has a state, then one whose address has no state, and assert the state field is enabled. Then return to a normal bank and save. On the additional form: look up, switch to an IFSC with no state, type a state, save, and reopen. The typed state must still be there, which proves no lookup replaced it. Then store an address with a blank trailing state and reopen. The IFSC field must show the saved code, which proves display() no longer falls into the catch.